The player tests cover single successful steps such as moving toward a target or dropping on the depot. Nothing checks what happens when a plan for a goal event fails partway through. The agent's behaviour depends on the JACK rule that a failed plan passes the goal on to the next applicable plan. In the game, that is how a player that cannot move still gets to pick or drop. I want a regression test showing that after a move plan fails, the same action event is handled by the pick-or-drop plan.

The existing tests in PlayerTest drive player1 and player2 against a test game server. `goingFor` sets the target, and `step` feeds a percept and reads back the action sent. That only checks which action reaches the socket on success. The failure path produces no socket output, so I have to watch what the plans print instead. The log lines I care about are "Moving direction: up" from PMove, the "OMGZORS ===========DickZilla : PMove" failure message (the name is unclear, but it is what gets printed), and "drop at 6,5" from PPickOrDrop.

To force a failure without mocking, I create a fresh Player "player3" that never connects to a server. PMove's attempt to send the move then fails. I add a simulationProp with the depot at 6,5, target it with `goingFor(p3, "depot", 6, 5)`, and put the current position at 6,5. I also add a currentPath whose next point is 6,4, so PMove is applicable and chooses "up". Since the player stands on the depot, PPickOrDrop is applicable as the fallback. I post the event through `findEvent("...EExecuteAction")` and `post()`, which needs an import of EExecuteAction.

Plan execution runs on the agent's own thread, so I redirect System.out into a ByteArrayOutputStream with an autoflushing PrintStream. I poll every 20 ms until "drop at" appears or 5 seconds pass, and restore System.out in a finally block so a failure cannot leak the redirect into other tests. The assertion pins the order: the move, then the PMove failure, then the drop. Presence alone would not show that the drop came from the failed goal being passed on. The full log goes in as the message to help with diagnosis.